The fragment that lists downloaded music is harder to read than it needs to be. Its banner-ad fields carry a trailing "2" that means nothing in this class. The file array uses C-style declaration syntax. The per-file size in megabytes is computed through a chain of boxed Float and Long conversions that hides what it does. I'd like this cleaned up so the code reads plainly and is easier to maintain. Nothing should change for the user: the banner should appear and load as before, and the displayed file sizes should show the same values.

The fragment keeps its banner in two fields, adView2 and BannerLayout2. In loadAds it finds the container by R.id.BannerLayour2 and builds a SMART_BANNER AdView with the colorPrimary background and SplashActivity.admob_banner_ad as the unit id. It adds the view to the container, sets an AdListener that makes the container visible in onAdLoaded, and loads the request. Nothing in this class has a first banner, so the "2" suffix is probably left over from code shared with another screen. Here it only makes a reader look for a counterpart that doesn't exist. I'll rename the fields to adView and BannerLayout and update every use: the construction, the setters, addView, the listener, the visibility call inside onAdLoaded, and loadAd.

I'll leave the resource id R.id.BannerLayour2 alone, even though its spelling is unclear. It belongs to the layout XML, and renaming it would mean touching other files for no behavioural gain. Both renamed fields are package-private. Before renaming I still need to check that nothing else in the package reads adView2 or BannerLayout2 directly. I expect nothing does, but a stray reference would break the build.

In the file listing, the declaration File listFile[] becomes the conventional File[] listFile. That is purely about style.

The size expression is the one place that needs care. Today it divides listFile[i].length(), a long, by Long.valueOf(1024). That unboxes to integer division, so the value is truncated to whole kilobytes. The result is boxed into a Float, turned back into a double, and divided by 1024. I'll write it as listFile[i].length() / 1024 / 1024.0. The first division is still long integer division, so the same truncation to whole kilobytes happens. The second divides by a double, so the megabyte value keeps its fraction. The only difference is that the old path squeezed the kilobyte count through a float. Above roughly 2^24 kilobytes that could round. The new path keeps the count as an exact long, so for realistic file sizes the printed value is identical.

String.format is still called with "%.2f" and no explicit locale, so the decimal separator behaves as before. I won't touch that here, because the goal is readability, not a change in output.

A test of the size formatting should pin down that the new expression yields the same strings as the old one for a few representative byte counts. I'd use 0 bytes, something under 1024 bytes (both give "0.00"), an exact multiple of 1 MiB, and a value with a leftover fraction of a kilobyte, where truncation matters. On the ad side, it's enough to check that the banner container still becomes visible once onAdLoaded fires. That confirms the renamed fields are wired to the same view.